The view holders in the app's list screens all extend an unclear base class, f5.b1, and the click handlers get a row's position by calling its cryptic b() method. Nobody reading ItemClickHandler, or the similar click dispatcher, can tell what that call returns or how it relates to RecyclerView's own position APIs. The holders should extend the standard RecyclerView view holder, and clicks should use RecyclerView's documented binding-adapter position. Click behaviour must not change: each tap still reaches the same listener with the same row index. The goal is code that people can read and maintain.

In ItemClickHandler's onClick, each branch casts the payload to a specific holder: MovieViewHolder3, a DNS row holder, a date-tab holder, UserViewHolder, and in the cast branch f5.b1 itself. It then calls b() on that holder, sometimes several times in one branch, both to index into an adapter's list and to pass a position to a listener or store it as selectedPosition. Nothing in the code explains what b() means. It is used as the position of the row within its adapter, so that is clearly its intended meaning.

The cause is that the holders inherit from f5.b1 rather than from RecyclerView.ViewHolder. The other holder classes, EpgViewHolder, UserViewHolder, DnsViewHolder, CastViewHolder, MovieViewHolder and the rest, are being moved onto RecyclerView.ViewHolder at the same time. Once they are, b() probably no longer exists on them. Every call site has to move to a method RecyclerView actually provides.

RecyclerView offers getBindingAdapterPosition, getAbsoluteAdapterPosition and the older deprecated getAdapterPosition. I am choosing getBindingAdapterPosition. Cases 0 to 2 index the list of the adapter that bound the holder, whether that is that.items, the DNS list held in that2.context, or mDataDates. The binding adapter's own coordinate space is the right one for that, including if a ConcatAdapter is ever placed in front. getAdapterPosition is deprecated. getAbsoluteAdapterPosition would give the wrong index inside a concatenated adapter.

In case 4 the payload is cast to f5.b1 directly. That cast becomes RecyclerView.ViewHolder, which needs the androidx.recyclerview.widget.RecyclerView import in this file. I am keeping the generic type instead of narrowing to CastViewHolder, because the branch only needs the position. The adjacent ClickDispatcher gets the same treatment: its f5.b1 import goes and its b() calls become getBindingAdapterPosition. Every holder that still extends f5.b1 needs its superclass swapped. I still need to search the project for any other b() callers and for leftover references to f5.b1.

The edge case is NO_POSITION, which is -1 after a row has been removed but before layout catches up. The user-list branch already carries a comment about guarding a stale -1 position, and that guard stays as it is. The other branches index their lists with the value directly, with no check, just as they did before. I am not adding or removing behaviour there. I also keep the repeated calls rather than caching the value, to stay faithful to the current flow. The date-tab branch still calls equals on value, so a null value would throw as before. It also looks up activity1.dates with the adapter's position, which depends on the two lists staying aligned. Neither of those changes.

A test should pin down that tapping row N in each adapter delivers N to the listener. It should cover the banner onItemSelected call, the DNS selection, the date tab's selectedPosition and its BackgroundTask date, the user row, and the gallery's filePath lookup for the cast row. It should also confirm that a tap on a holder whose position is -1 is still ignored in the user-list branch, exactly as before the change.